The QR scan result handling in PuddingControlActivity compares the scanner's result bundle against bare string keys ("result_type", "result_string") and magic numbers (1 for success, 2 for failure), with only a comment explaining them. That is fragile and drifts silently if the scanning library's contract changes. Use the scanner library's own published names for the keys and outcomes, drop the redundant cast on the Gson result in processShare, and give the color picker loop variable a name that says what it is. Behaviour should stay the same.

Today onActivityResult handles REQUEST_CODE_PUDDING_SCAN by reading extras and checking whether getInt("result_type") equals 1, in which case it pulls "result_string" and hands it to processShare. A value of 2 shows the "解析二维码失败" toast. A comment is the only thing tying those literals to meaning. The scanner library, probably through CodeUtils, already exposes RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED. Using those instead of copies of their values keeps this code in step with the library and removes the explanatory comment. I assume those constants hold the same values the literals do now. I should check that before relying on behaviour staying the same. The CodeUtils import also needs a look.

The rest is cleanup. gson.fromJson(result, PuddingStatusShareBean::class.java) is already typed by the class argument, so the trailing "as PuddingStatusShareBean" does nothing. It can go without changing what happens when the JSON is malformed, since the existing RuntimeException catch around processShare still covers that. In the loop over gl_pudding_color_picker, the variable is called equipment even though it is a PuddingColorPicker. Renaming it to picker is purely cosmetic. The loop still assumes exactly ten children, and I'm leaving that assumption alone.

A test should confirm that a success result with a string still reaches processShare, that a failure result still shows the toast, and that an unrecognised result type does neither. Anything more is beyond this cleanup.